The release-card section in Communitys (showStats and its Picker) talks to the Compose runtime through short, opaque names: O.o_2 for the composer, O.Y_2 for state holders, Y.u_2 for the link map, W.d_2 for the composable lambda, and calls like H, d0, S, k and p. Nobody can read or check this code without memorising what each letter means. The surrounding creator screens are being moved onto the real Compose runtime API. This section should follow, so the whole feature reads the same way and can be maintained against documented Compose types. Behaviour must stay exactly as it is.

Today showStats opens a group with composer.S(-1098355120) and keeps six remembered state cells: title, version, bio, released (starting FALSE), audio and cover. It builds each one through O.b_2.p and holds them as O.Y_2. It remembers a Y.u_2 for the links, reads the context with composer.k(LocalContext), and remembers two Pickers that write picked files into audio and cover. Then it builds a ReleaseCardContent and passes it wrapped in W.d_2(-1356240121, form, true) to L.T1_2.c with FillWholeMaxWidth, 6 and 30. It closes with composer.p(false). The private remember helper compares composer.H() against O.k_2.a and stores new values with d0.

Nothing is wrong with what this code does. The problem is how it reads. In the files around it, those same letters are being given their runtime names. The composer H is rememberedValue, d0 is updateRememberedValue, S is startReplaceGroup and k is consume, O.k_2.a is Composer.Empty, and O.b_2.p is SnapshotStateKt.mutableStateOf. The CreatorUtils and CommunityScreens files already use Composer, MutableState and consume in exactly these roles. So I map the same names here instead of inventing wrappers. Keeping a local alias layer would only hide the mapping again. I keep the small remember helper because it mirrors what MiniPlayer writes out inline.

The closing call needs care. This section opens with S, which I'm calling startReplaceGroup, and closes with p(false). CreatorUtils describes p(true) as closing a node, so p is the end call that takes a boolean. I'll name it composer.end(false), matching the startReplaceGroup open. That exact mapping still needs a look against the Composer declaration, so that the group begin and end stay balanced. A mismatch here would corrupt the slot table, not fail loudly. The group keys -1098355120 and -1356240121 must stay unchanged, as must the 6 and 30 flags passed to L.T1_2.c. L.T1_2.c itself stays as it is for now.

Picker's constructor takes the target state, so its parameter type changes to MutableState. Whatever ReleaseCardContent expects for its fields probably has to agree too: MutableState for the states, SnapshotStateMap for links, and the e.h_2 launcher. That class lives in app.creator2 and needs checking as part of the same sweep. If it still declares the old types, the casts at construction will break the build rather than fail at runtime. Y.u_2 created with a no-arg constructor becomes SnapshotStateMap::new. I should confirm that class has a public no-arg constructor. The lambda wrapper becomes ComposableLambdaImpl with the same (key, block, tracked) arguments.

The edge cases are the remembered values. audio and cover start as null, and mutableStateOf(null) must still produce a state, not skip the remember. The helper's Empty comparison handles that, since null is not Composer.Empty. The Pickers capture context and the audio or cover state only on first composition. That is unchanged, as long as the remember order stays the same so slot positions line up across recompositions.

For testing, a compose UI test of the release card should show that typing into the title, version and bio survives recomposition. Picking audio or cover should set the matching state. The released flag should start false, and links should persist across recompositions. A build that compiles against the renamed types across all creator files is the first check.